The Amazon bid adapter does not line up with the shared adapter base: its class lookup and its handlers are not the ones the library calls, so the build fails. Amazon should answer class lookups and supply handlers through the base contract like the other adapters.

Today AmazonBidAdapter marks findClass and createHandlers with @Override. The base class declares neither name; it declares resolveClass, which returns null, and getHandlers, which returns an empty HashMap. Because of the annotations, the adapter fails to compile. Without them it would still miss the contract: anything that works through an AdapterBase reference would get the defaults, so Amazon classes would never resolve and no handlers would be found. The simple adapters such as SmaatoResult and VolumeResult rely on those defaults and override nothing.

I will rename the two methods to resolveClass and getHandlers and leave their bodies, their final modifier and the @Override annotations as they are. I will not add aliases in AdapterBase, because the base is the one contract every adapter shares. Any code that calls findClass or createHandlers on the adapter directly probably has to follow the rename, and that still needs a look. A test should go through an AdapterBase reference. It should check that getHandlers returns a non-empty map and that resolveClass returns null for an unknown name.